The photo viewer crashes when the listing it shows changes under it. If the current page's list is missing or shorter than the swiped-to position, tapping the favourite star throws instead of telling the user to pick another picture. Image loads queued for an earlier listing can ask for a slot that no longer exists and crash. Saving into the media store crashes when the insert returns nothing. The local path used by the later action should match the "s480" form used when loading. The viewer should stay up and show the usual "change one" message.

In the favourite handler, the URL comes straight from `app.getCacheData(...).get(position).fullpic` for sources 1, 2 and 5, and from `app.createCurrPageData(...).get(position)` for 3 and 4. Neither call checks for null or size. The later handler already guards the local list and shows `R.string.change_one` when the position is past the end. I'll use that same pattern in the favourite branch for both cases: fetch the list, and if it is null or `viewGroup.getPosition()` is not below its size, show the toast and return before touching the database.

In the image-loading code, the remote branch checks only `bean != null` before `bean.get(position)`, so I'll add `position < bean.size()`. The local branch has no guard at all. The worrying case is a load queued for an earlier listing that runs after the local list has shrunk. I'd rather check the real backing list than the page slice, so I'll use `app.getLocalPhotos()` and return when it is null or when `(page - 1) * 4 + position` is at or past its size. That probably matches how `createCurrPageData` slices four per page, but I still need to confirm the page size there. Skipping the load quietly is right here, since no user asked for it and a toast from a background load would only confuse.

`FillViewTask.run()` calls `viewGroup.findViewWithTag(page+"_"+position+"_on")`. Since `run()` probably executes off the UI thread, that reads the view tree from the wrong thread. The constructor is built on the UI thread, so I'll do the lookup there and keep only a `shown` boolean. The `time==0` path still posts message 7 through `imageHandler`. The catch is that the result can be stale by the time `run()` fires. That is acceptable, because the worst case is one needless reload or one skipped refresh, and both are better than touching views off-thread. I should check that every `FillViewTask` is in fact created on the UI thread.

For the local path in the later action, the loader reads local entries through `StringUtil.reDoUrl(url, "s480")`. The later handler, though, takes the raw `local.get(...)`. I'll apply the same `reDoUrl(..., "s480")` so both refer to the same variant. I should check what that action does with `path` to be sure the "s480" form is what it expects. Separately, `getContentResolver().insert(...).toString()` throws a NullPointerException whenever the provider returns null, and the string is never used. Dropping the `.toString()` removes the crash and changes nothing else.

Tests should cover three things. First, toggling favourite with a null list, and with a position equal to the list size, for both a remote and a local source, should show the toast and never reach the database. Second, a local load whose `(page - 1) * 4 + position` reaches past `getLocalPhotos()` should return without reading. Third, a `FillViewTask` built while the "_on" view exists should still take the `shown` path after that view goes away. I'd also check that a null result from the media-store insert no longer throws.